The status ideas tests repeat the steps for opening the English category grid. One test reaches the categories screen through the main activity's navigation drawer, and because the shared helper always builds its own categories screen, that test copies the click, follow and tile-wait steps inline. If the wait-for-pictures rule ever changes, the copies can drift apart and bring back flaky loads between tests. I want one place that opens the English grid from any categories screen, however that screen was reached.

Right now `openEnglish` starts a fresh `StatusMain` with `Robolectric.setupActivity`, clicks `ll_english`, follows to `StatusGrid` and waits for the first tile. The drawer test gets its `StatusMain` another way: it calls `onNavigationItemSelected` with `nav_status_ideas` and then follows from `MainActivity`. Since the helper can't take a screen that already exists, that test repeats the same three steps by hand. The doc comment explains why the wait matters. Glide outlives a test, so a load still running when one test ends would never report to a later test asking for the same picture. Every place that opens the grid has to keep that wait.

The simplest fix is to have `openEnglish` take the `StatusMain` as a parameter instead of creating it. `openWall` and the first/last paging test then pass `Robolectric.setupActivity(StatusMain.class)`, and the drawer test passes `follow(main, StatusMain.class)`. I thought about adding a second helper or an overload that keeps the no-argument form. That would leave two ways to open the grid, and only one caller would need the new one. One signature with the activity made explicit at each call site is clearer, and it shows where each categories screen came from.

Each test's behaviour should stay the same. Both paging tests still open the grid, wait for tile 1, and then do their own paging: the drawer test goes next to 7 and back, and the other test goes previous to 139 and then next. The doc comment above the helper still applies and needs no edit. No other file calls `openEnglish`, because it is private.